Our composable helpers are written against an in-house composer, UiComposer and UiComposerImpl, with its own RestartScope. This leaves them out of step with the Compose runtime that the rest of the UI, such as the foundation layout and platform locals, is built on. Functions like FadeInBox, pxToDp and ShowContent should take the standard runtime Composer and work through its public group and restart-scope API. They should behave exactly as they do today: the same group keys, the same skipping logic and the same restart behaviour. That lets these helpers be called from ordinary Compose code and removes the parallel composer abstraction.

Right now every composable helper in this class takes a UiComposer and casts it to UiComposerImpl. FadeInBox, pxToDp and ShowContent all do this. Through that impl they call startRestartGroup and startReplaceGroup, close groups with endGroup(false), compare floats with changedFloat, and at the end take a RestartScope from endRestartGroup and assign to its updateBlock field directly. That is a private mirror of the Compose runtime. The rest of the UI already imports androidx.compose packages such as foundation.layout and ui.platform, so these helpers can't be called from standard composables without going through an adapter.

My plan is to switch the parameter type to androidx.compose.runtime.Composer and cast to ComposerImpl, which keeps the existing calls to startRestartGroup, rememberedValue, updateRememberedValue, consume and getSkipping. Several things don't map by name. endGroup(false) paired with startReplaceGroup becomes endReplaceGroup. changedFloat becomes the overloaded changed(float). RestartScope becomes ScopeUpdateScope, and since the runtime exposes no public block field, the assignment becomes a call to updateScope with the same restart object: FadeInBoxRestart(f, modifier2, i) for FadeInBox and ShowContentRestart(..., i, 17) for ShowContent.

I'm doing a mechanical one-to-one mapping and not restructuring the functions into idiomatic composables. The group keys (-606730374, 877793163, -1206936712) and the dirty-flag arithmetic have to stay as they are. The 14, 48, 896 and 731 masks and the 146 "all same" check depend on the runtime's flag layout, and that layout is what these values were written for. If I changed them I'd risk positional-memoization mismatches, and my goal is a behaviour-preserving swap. The comments that explain the flag scheme still hold, so they stay.

A few edge cases need care. Every replace group must be balanced by endReplaceGroup and not a generic endGroup, or the slot table's group structure breaks. In FadeInBox there are two remembered blocks, the expanded state and its setter, and each gets its own end. The null-scope check on endRestartGroup has to stay, because the runtime returns null when nothing read in the body can invalidate it. The changed(f) overload has to pick the float variant and not box f, so it compares the value and not object identity.

This clearly can't be done in one file alone. Any callers that pass a UiComposer, and the restart lambdas that invoke these functions again, need to supply the runtime Composer. The other helpers across the codebase get the same treatment: CommonUtils2, CardCarousel, ComposeUiHelper and others. Some of those also read compoundKeyHash and currentLocals directly, and those reads will need their own runtime equivalents. Once nothing references UiComposer, UiComposerImpl or RestartScope, they can probably be removed, but that still needs a check.

For tests, I'd compose FadeInBox and confirm that with f unchanged and the composer in skipping mode the body is skipped. Changing f should recompose it. Tapping should flip expanded, which switches the height rule, so f has no effect once expanded. For pxToDp, a known density should give the expected dp. For ShowContent, forcing a restart should call it again with the same padding, modifier, content and slot. A structural check that composition completes without group-imbalance errors would catch any endReplaceGroup I miss.